The helper that `ScoreboardCommonUiFlags.toString()` uses to begin its text has a name that hides its job. It suggests generic toString setup rather than building boolean name=value text. Give it a descriptive name so readers see what the toString output holds, with no change to that output.

Today `toString()` calls `MarketCardUtils.startToString` with the class label, two more labels, and `showChatIcon` and `showNotificationIcon`. It gets back a `StringBuilder`. `CompositeHelpers.appendFlags` then adds the watch-list and bet-builder-booster flags, and `InsightCardsUtils.appendBooleanWith` closes with `isNewBetBuilderIconsEnabled` and ")". The comment says labels and values are passed in matching order. The helper's name says nothing about that pairing. This is part of a wider naming cleanup, alongside renames like `ToStringHelpers.ofTwoInts` becoming `MiscHelpers2.joinTwoIntsWithSuffix`.

I'm renaming the helper to `buildBooleanText` and keeping its signature and argument order, so the output should stay byte-for-byte the same. Every other caller of the old name in the project probably needs the same update, and I still need to look for them. A test should check the exact `toString()` string for a mix of true and false flags.